The update check worker and the tag-index worker each carry the same hand-written startWork plumbing. It creates a SettableFuture, runs the suspend body under runBlocking on the worker's executor, and forwards the result or the exception. These workers should be plain coroutine workers whose suspend body is their work, with the same results as today. That removes the duplication and the blocking bridge.

Right now UpdateWorker extends BaseWorker and overrides startWork. It makes a SettableFuture, posts a block to workerParams.d, calls runBlocking on the private suspend check(), then sets the future's value or its exception. TagIndexWorker repeats this almost word for word around its own doWork. So each worker blocks an executor thread to host a coroutine, and each keeps its own copy of the future handling. Any later fix to that handling would have to be made in both places.

The code already has CoroutineWorker, so I would extend that instead and rename check() to an override of suspend doWork(). The body stays the same. It still records the attempt time in SettingsStore and keeps its own runInterruptible and dispatcher choices. Because of that I drop only the Guava future imports, runBlocking and BaseWorker, and keep Dispatchers and runInterruptible. I still need to confirm how CoroutineWorker treats cancellation and exceptions. The catch of CancellationException in check's flow should still end the run the same way, and a thrown error should still fail the work. A test should pin down that a failed download still asks for a retry. It should also check that an invalid or older manifest still ends quietly, and that stopping the work cancels doWork.